In the quiz-playing activity, the timer field is named `CountDownTimer`, capitalised like a type. That clashes with Java naming conventions and looks confusingly like Android's own CountDownTimer class. Reading `CountDownTimer.start(true)` or `CountDownTimer.pause()` makes it unclear whether a static or an instance member is being called. Rename the field to follow lowerCamelCase field naming, with no change in behaviour.

The activity holds a `SimpleCountDownTimer` in a field called `CountDownTimer`. It is created in `startTimer` with `Constant.QUIZ_TIME` and the "s" pattern. It is restarted in `resumeTimer` and paused, with a null check, in `pauseTimer`. `onDestroy` nulls it out after pausing. Because the field name reads like a class name, every call site looks like a static call. It also shadows the platform `CountDownTimer` type name inside this class, which invites mistakes if that class is ever imported here. The fix is a plain rename to `countDownTimer`, matching the other fields such as `quizlist`, `activity` and `session`.

A type rename or a wrapper isn't needed. The only problem is the field identifier, and the change should stay mechanical. Every use must move together: the declaration, the three lines in `startTimer`, `resumeTimer`, both references in `pauseTimer`, and the nulling in `onDestroy`. Any other reference elsewhere in the file still needs a look so the class keeps compiling. The field is probably not reached from other classes, but that is worth checking. Behaviour stays identical, so the check is simply that it compiles and the timer still starts, pauses, resumes and is cleared on destroy.